Tapping a shortcut item in the launcher does nothing today. Its bind hook is an empty override, so the shortcut never opens. Users expect a tapped shortcut to launch just as apps and system actions do, and it should go through the launcher's common item-opening path.

ActivityShortcut extends DataHost, and its bindView override sits at the end of the class with an empty body. When the launcher hands a tapped shortcut the ActionHandler, originView, launch callback and override options, none of them is used. AppItem and SystemActionItem are being wired the same way: each casts its ActionHandler to ItemActionHandler and calls its own method. ItemActionHandler has openShortcut, which takes the shortcut, an optional view, a LaunchSource and extras. So the natural fix is for ActivityShortcut.bindView to cast itemBinder and call openShortcut(this, originView, launchCallback, overrideOptions). That keeps shortcut-specific launching in one place instead of in the data class. I'm also moving the override up next to the constructor and documenting it.

The cast assumes callers always pass an ItemActionHandler. The DI binding now provides one, but any other ActionHandler would throw a ClassCastException, the same risk the sibling items already carry. Null views and callbacks flow through unchanged. A test should call bindView on an ActivityShortcut with the bound handler and check that the shortcut actually starts. It is probably also worth checking that pendingAction records it.